Several order detail screens (stay, ticket, and return order details) each build the same cancel/delete confirmation dialog by hand. That dialog has the title "标题" and the buttons "取消" and "确定". The copies can drift apart and make every new screen longer. Every detail screen should show one shared confirmation dialog that behaves the same everywhere.

Right now StayOrderDetailFragment and TicketOrderDetailFragment each have a private confirm(String, Runnable) that builds a QMUIDialog.MessageDialogBuilder. The return-order detail fragments build the same dialog inline in onViewClicked. In every copy, "取消" only dismisses the dialog, and "确定" dismisses it and then does the work. All of these screens extend BaseFragment, so the obvious home is a protected confirm on BaseFragment that takes the message and a Runnable. It keeps the order of dismissing first and running the action second. I prefer that to a static helper because it needs getActivity(), and each subclass's private copy would otherwise collide with the inherited method.

BaseFragment will need imports for QMUIDialog, QMUIDialogAction and R. The private copies go away, the inline builders become confirm calls, and the QMUI dialog imports those fragments no longer use come out. The cancel/delete branching and the del_status map stay inside each Runnable. A test should check that cancelling never calls the presenter, and that confirming dismisses the dialog and then calls exactly one presenter method with the expected map.